The inventory list and the vehicle detail page show the feed's raw price string, for example "25000.0", rather than a dealer-style price such as "$25,000" in the configured currency. The list row's mileage is also a bare number with no label. Prices should read the way the dealer presents them, and mileage should be labelled so shoppers can tell what the number means.

Right now InventoryAdapter's getView passes vehicle.price and vehicle.mileage straight into the row's TextViews, and InventoryPageFragment does the same with the price. The feed carries prices as decimal strings, so users see "25000.0" with no currency symbol and no thousands separators. The detail page already labels mileage ("Mileage: " in the details text), but the list row does not.

I'll add one public static formatter on the adapter that takes a Context and the price string. It uses AppConfig.getInstance(context).getCurrencySymbol() as the prefix, then parses the string as a double and formats it with grouping and no decimals. Both the adapter and the fragment will call it, so the two screens can't drift apart. The fragment passes getActivity() as the context and needs the new import. Putting the helper on the adapter rather than on a separate utility keeps the change small. Double.parseDouble throws on an empty or non-numeric price, and I don't know whether the feed ever sends one, so that still needs a look. String.format uses the default locale, which affects the grouping character. A test should check that "25000.0" becomes the symbol followed by "25,000", that fractions round, and what happens with a blank price.